The state exams screen imports the app bar collapse listener interface under the alias TouchListener. The alias hides what the interface actually is and reads like Android's own touch listener type. The code should refer to AppBarExpandBehaviourInterface by its real name so readers know what is being implemented.

Right now StateExamsFragment imports listeners.AppBarExpandBehaviourInterface as TouchListener. In setupCollapseOnTouch it passes an anonymous object of that type to binding.searchView.setOnTouchListener. The object's onTouch() finds the AppBarLayout with id R.id.appbar through the activity and calls setExpanded(false). The name TouchListener is easy to confuse with View.OnTouchListener, and the override here takes no arguments, so the alias misleads anyone reading the method. Dropping the alias and naming AppBarExpandBehaviourInterface directly makes the intent clear. Behaviour stays the same because the type does not change.

I am choosing a plain import over keeping the alias with a better name, because the real name already says what the interface does. Other files that use the same alias probably need the same cleanup, and I'll search for them. The setOnTouchListener call still needs to compile against the declared type. A test isn't really needed, but a build confirms the rename.